The group team settings screen cleans up only when finish() is called. If it is destroyed another way, for example by the system, it stays registered on EventBus and its member-list request, background-update request and upload keep running. Cleanup should happen on every way the screen goes away.

Right now the activity registers with EventBus in onCreate, and all teardown lives in the finish() override. That covers unregistering, cancelling memberListRequest and backgroundUpdateRequest, and calling uploadHelper.cancelUpload(). When the activity is destroyed without finish() being called, for instance when the system reclaims it, none of this runs. The dead activity then stays subscribed to the bus, and request or upload callbacks can reach a screen that no longer exists. onDestroy is the lifecycle hook that runs in those cases too, so I'm adding an override that calls super and repeats the same cleanup.

I'm keeping the finish() path so cleanup still happens as early as possible on a normal close. That means both methods often run on the same instance. EventBus only logs a warning if you unregister twice, so onDestroy checks isRegistered first. The cancel calls on the two requests and on uploadHelper are probably idempotent, but that still needs a look to confirm. I'm also updating the comments to describe both paths. A test should destroy the activity without calling finish() and check that it is no longer registered. A second test should go through finish() followed by onDestroy and check that nothing throws.